The medication list fragments do not know their item types. The shared medication list base is untyped, so its subclasses override `updateList` with loose, inconsistent list types (`List<Any>` in one, `List<*>` in another). I want each fragment to state its item, view-model and view-holder types, so list handling is type-checked instead of untyped.

Today `MedicationListFragment` and `ScheduledMedSlotListFragment` extend a plain `MedicationListBaseFragment()`. `MarListFragment` is already generic over `M`, `VM` and `VH`, so the medication base probably just needs to carry those parameters through rather than erasing them. I'd rather fix this than have each subclass cast its items. `MedicationListFragment` becomes `MedicationListItem`, its `VM`, and the base's `ViewHolder`. `ScheduledMedSlotListFragment` keeps `Any` items, since its rows are probably mixed, and uses `ScheduledMedSlotListViewModel` with `RecyclerView.ViewHolder`. Both `updateList` overrides then match the typed signature.

Alongside this, `viewModelClazz` becomes `getViewModelClazz()` and `getDefaultObserver()` becomes a `defaultObserver` property. Every subclass and caller of these still needs a look. The empty-list path matters: the error handler calls `updateList(emptyList())`, and both fragments hide the medication label when the list is empty. A test should pin down label hiding for empty lists and showing for non-empty ones in both fragments.